The replacement offer tracking screen no longer builds against the shared screen-interaction interfaces, snippet curator and video screen factory, which have moved to non-null parameters and new names. It needs to implement them as they now stand, like the other offer fragments do. There is also a behaviour gap. When an "open video" action arrives with a null or empty video list, the screen still opens the video screen with no video selected. In that case nothing should open. The toolbar back arrow should keep returning to the previous screen.

Today `ReplacementOfferTrackingFragment` overrides `showErrors`, `setButton`, `openAction` and `handleClickAction` with nullable or loosely typed parameters. It builds its `ListAdapter` from `snippetCurator.getSnippets(this)` and closes itself through `mActivity?.onBackPressed()`. On an `OpenVideoAction` it stores `clickAction.videos`, picks the first entry with `getOrNull(0)`, and calls `VideoFragment.newInstance` with the result regardless. An empty or null list therefore hands a null video to the video screen. It also passes the "EA37" icon code under a `pageType` name.

The sibling fragments are already being moved to the new contracts. `showErrors` takes `Map<String, Set<String>>`, `handleClickAction` takes a non-null `ClickAction`, and the curator exposes `getViewRenderers`. So most of this work is aligning signatures: `setButton` and `openAction` become non-null too. The bodies stay no-ops, and `handleClickAction` still returns false. For back navigation I use the standard `activity` property instead of `mActivity`. It probably resolves to the same host, but that is worth a quick check in `BaseFragment`.

For the video case I could keep passing a nullable value and let `VideoFragment` cope. The cleaner choice is to refuse at the call site: `viewModel.selectedVideoConfig ?: return`. No video screen opens without a video, and `newInstance` can keep a non-null argument. `videoConfigs` and `selectedVideoConfig` are still assigned before the early exit, so view-model state stays consistent with the action received. The "EA37" code moves to the `rightIcon` parameter, which describes what it is. I need to confirm that `newInstance` now declares it under that name. I also need to confirm that the surrounding collector lambda allows a bare `return`, or else switch to a labelled return. Beyond this fragment, any other callers of `VideoFragment.newInstance` and of the old curator method probably need the same renames.

A test should pin down three things. An `OpenVideoAction` with an empty list, or with null videos, opens no fragment and leaves `selectedVideoConfig` null. A non-empty list opens `VideoFragment` with the first config, the bottom button, the toolbar title (an empty string when the view is gone) and "EA37" as the right icon. The toolbar navigation click triggers the activity's back handling.